In OpenGiftDataSerializer and the other generated serializers, the values returned by decodeSerializableElement are explicitly cast back to OffsetDateTime, List, BigDecimal and similar types. The casts add noise and hide the typed API. Drop them so each decode reads as a plain typed assignment, with decoding behaviour left as it is.

In the deserialize loop, when the element index is 1, the code calls decodeSerializableElement with the descriptor, the index, the lazily resolved KSerializer and the previous value, offsetDateTime2. It then casts the result to OffsetDateTime. The decoder method is generic over the serializer's type, so the cast probably adds nothing at compile time. That holds only if the type is inferred from the previous-value argument, because the serializer itself goes through a raw (KSerializer) cast. I still need to check that inference produces OffsetDateTime and not Object; if it gives Object, removing the cast will not compile.

I am removing only the outer result cast and keeping the (KSerializer) cast on lazyArr[1].getValue(). The lazy array's element type is unclear, so changing it belongs to a separate change. The same cleanup applies to the sibling serializers, including the nullable decode paths and the List and String fields. The index handling, the bits in the seen mask and the previous-value argument stay as they are. A test should decode a payload with a date field and check that the resulting object holds the same OffsetDateTime and the same seen mask as before.